The StaticUiView constructor loads its three overlay animators by raw integer IDs such as 2130837510. Nobody can tell which animation is which, and the IDs silently break whenever resources are renumbered. The animators should be referenced by readable, compiler-checked resource names.

Right now StaticUiView passes three AnimatorInflater.loadAnimator calls to the OverlayView super constructor, using the literals 2130837510, 2130837509 and 2130837511. Literals like these are only valid for one particular resource table. Any new or removed animator resource can shift them, and the constructor would then load the wrong animation or fail at runtime with no compile error. They also hide intent. Going by the argument order, I read them as fade-in, hold and fade-out, though I should confirm that against what OverlayView expects in each slot.

I'll import com.google.vr.vrcore.R and refer to R.animator.static_ui_fade_in, static_ui_hold and static_ui_fade_out. I'm choosing this over named local constants because it lets aapt own the numbers. The catch is that these animator XML files must exist under those names in res/animator, so the resource files probably need renaming or adding too. A test should check that constructing the view inflates three non-null animators and that each one lands in the same OverlayView slot it filled before.